The shared RecyclerView holder base only stores the item when setItem is called and never tells the subclass to show it. Each holder then wires its own refresh. Adapters, including new ones with a footer row, need a single place where holders fill their views from an item, and a plain getItem accessor.

Right now BaseRecyclerViewHolder.setItem just assigns the field, and the only accessor is the oddly named getItem2. The new BaseRecyclerViewAdapter.onBindViewHolder sets the position and then calls setItem(getItem(position)). The footer adapter binds its own footer item in the same way, probably. So setItem is the natural trigger for rendering. I will have setItem store the item and then call bind(item). By default bind delegates to an empty bindData, so subclasses can override either hook. I also add an onBindViewHolder(T) convenience that routes through setItem, which keeps the stored item and the bound views in step.

I keep getItem2 and add getItem next to it, so existing callers still compile. Edge cases: the adapter's getItem returns null for out-of-range positions, so bind may receive null. Subclasses must tolerate that. Also, because bindData has an empty default, holders that currently render elsewhere are unaffected. Those holders still need a look to move their logic into the hooks. A test should pin down that setItem stores the item, invokes bindData exactly once with that item, and that getItem and getItem2 return it.